Across the app's activities, adapters and dialog helpers, every view lookup through findViewById is wrapped in an explicit cast to the target type (ImageView, GridView, Toolbar, AdView and so on). These casts are now redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which clutters warnings and makes real issues harder to see. The wanted outcome is the same view wiring, free of redundant casts, with no change in behaviour.

Right now, initViews in SmileyActivity assigns adView, toolbar, gridView and the eight category buttons (cakeButton through loveButton) by casting each findViewById result. The grid adapter's getView does the same for smileyImage on convertView. The casts only state what the field declarations already say. With the generic signature of findViewById, the compiler infers the type from the left-hand side, so the casts add nothing but noise and a "redundant cast" warning.

The fix is to drop the casts and leave everything else as it is. This works for both the Activity's findViewById and View.findViewById, which covers the adapter case. I'm not adding a helper or moving to view binding. That would be a much larger change, and this is meant to be a warning cleanup. The same pattern exists in LensActivity, CreationActivity, FinalActivity, CreationViewActivity (including its fragment's onCreateView), DeleteAlertHelper, MainActivity and SettingsActivity, plus probably a few more files, so I'll sweep them all together to keep the codebase consistent.

One edge case matters. Inference only works when the target is a typed field or local. Where a lookup's result is passed straight into a call or chained, removing the cast could change which type gets inferred, or fail to compile. Every case here is a plain assignment, so that risk doesn't apply. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException, only at the assignment's implicit cast. I'm leaving the existing comment about smileyImage being overwritten on every bind untouched. No new test is really needed. A clean build plus the existing UI flows opening each screen is enough to confirm nothing shifts.